UpdateCallable's two transaction blocks put Unit.INSTANCE into a throwaway local (unit, unit2) just to return it. That adds noise and makes readers look for a use that never comes. The blocks should return the value directly, with the same behaviour and transaction handling.

Both transaction blocks in UpdateCallable work the same way. The first marks sQLiteDatabase successful, the second runs acquire2.executeUpdateDelete() and then marks sQLiteDatabase2 successful. Each then stores Unit.INSTANCE in a local that is read only once, by the return on the next line. The finally still calls endTransaction on each database. The locals add nothing, and the numbered unit2 suggests a link between the blocks that is not there. Returning Unit.INSTANCE inline matches how nearby classes are being tidied, such as BackendResponse and the continuations.

Order matters. The return has to stay after setTransactionSuccessful and inside the try. That way an exception still skips the mark, as the existing comment says, and the finally still ends the transaction. The returned value is the same singleton, so callers see no change. A test should check that a successful call returns Unit.INSTANCE and commits, and that a throwing update rolls back.